In the multiple choice trainer, the code that builds the page's content panel hands the same panel to two names at once: the page's content panel and a separate local alias. The number-key shortcuts (1 to 5 picking the first to fifth answer) are then registered through the alias. This double naming makes it harder to see which component actually carries the shortcuts. I want the setup to read plainly as "the page's content panel gets the shortcuts", with exactly the same behaviour for users: keys 1 to 5 still pick options one to five.

Right now the method builds a wrapper panel with `DialogUtils.createPanelBuilder`, places `contentPanel2` in it, and stores `builder.getPanel()` through a chained assignment. That one statement fills both the `contentPanel` field and a local `JComponent rootPanel`. The five digit shortcuts are then set up on `rootPanel`. Each one puts a keystroke for `KeyEvent.VK_1` through `VK_5` into the `WHEN_IN_FOCUSED_WINDOW` input map under "Option_1" to "Option_5". It also binds an `OptionKeyAction` with index 0 to 4 in the action map. After that the method returns `createStartPanel(...)`.

Nothing is broken at runtime, because the alias and the field point to the same object. The trouble is readability. A chained assignment inside a declaration is easy to misread. A reader may think the bindings go on a different root component than the one the page exposes as its content. The comment above the bindings already explains the focus scope and the key-to-index mapping. The only confusing part left is the second name.

I am dropping the local and assigning `builder.getPanel()` straight to `contentPanel`, then calling `getInputMap` and `getActionMap` on the field. I considered going the other way: keeping a local and assigning the field from it at the end. That still leaves two names for one object, which is exactly what I want to remove. The field is what the rest of the class probably uses to show this page, so binding on it states the intent directly. The old chained assignment compiled into a `JComponent` local. That means the field's declared type is already assignable to `JComponent`, so both calls are available on it without a cast.

The behaviour has to stay the same. The keystrokes, the action keys "Option_1" to "Option_5", the index passed to each `OptionKeyAction`, and the `WHEN_IN_FOCUSED_WINDOW` condition all stay as they are. Only the receiver changes, and it is the same object as before. One ordering point matters: the field must be assigned before the first binding call, or the calls would hit a stale or null field. I keep the assignment first. Other places in the class that read `contentPanel` need a quick look to confirm they expect this wrapper panel, not `contentPanel2`. They probably do, since the field held the wrapper before as well.

A test should pin down the mapping on the object the page exposes as its content panel. For each digit 1 to 5, the `WHEN_IN_FOCUSED_WINDOW` input map should resolve the keystroke to "Option_n". The action map should resolve that key to an `OptionKeyAction` for index n minus one. Where practical, the test should also fire the action and check that the matching option is chosen.